A cycle of instant links between factors should make a simulation invalid, but that check seems unreliable when a factor in the cycle also has another cause that is delayed. Example: A gets a delayed link from B, and A and C feed each other with no delay. The simulation should then be marked invalid after a refresh. Nothing in the tests pins this down today, so a regression here could go unnoticed and users could run models that cannot be computed.

Only a test is wanted here, with no change to production code. The simulation test class builds factors with the factor helper and links them with Interaction objects, each carrying a from, a to and a delay. I build A, B and C. B to A gets a delay of 1, and C to A and A to C get a delay of 0. So A has one delayed cause plus a zero-delay loop through C. I then call model.generateSimulation, set valid to true, call refresh(0), and assert with assertFalse that getValid is false. The case I care about is the mixed one. A cycle check might wrongly treat a factor as resolved once it has any delayed input, and this setup catches that.

The refresh probably records changes through the project's storage, so I give the scenario's project a fresh UndoStorage before refreshing. That needs an import of UndoStorage and of assertFalse. I still need to confirm that refresh really runs validation and not just value updates. Setting valid to true first makes sure the assertion shows the refresh turning it false, rather than a default value. Using an array of pairs keeps the link setup short, and the index decides which link is the delayed one.